The string and list check helpers in AtyUtils are named the opposite of what they do. isStringEmpty returns true when a value is present, so guards like "!isStringEmpty(name) → show a 'please fill in' toast" read backwards and invite wrong edits. The names should say what the helpers mean, and app behaviour should stay exactly the same.

In this activity, clicking cusName shows text_swich1 and returns when !AtyUtils.isStringEmpty(DeviceModelsName) is true. tv_complete checks the model name, then cusName's secondary text, then cusRoom's, and shows text_swich1, text_swich2 or text_swich3. Those toasts fire when a value is missing, so the helper must return true for non-empty input. The comments in AddMqttChildActivity, WifiHardNewsAlldata and NetCountent say the same thing: those branches run "only when isStringEmpty returns true" for the value they then use. isListEmpty in BindT4SButtonMsg works the same way.

I could instead fix the body of the helper to match its name. That would quietly flip the meaning of every caller at once. Renaming to isStringNotEmpty and isListNotEmpty keeps the logic as it is, and the compiler then points to every call site, so no caller is missed. Each guard keeps its exact polarity. I only change the name, and update the comments that quote it. How the helper treats null against "" or whitespace-only text still needs a look, and I leave it as it is. A test should check that the renamed helpers give false for null and empty input and true for real text. It should also check that tv_complete still stops with the right toast for each missing field, in the same order.